The Validator helper class uses parameter and local names that say the wrong thing. Several input checks take their text as a parameter called "pass", even when they validate an address, a phone number or a city. The OK dialog's listener is called "leftClick", even though the dialog has only an OK button. Results are held in names like "b" and "ischecked". Anyone reading or changing these validators is misled about what each value is. I want the names to describe their contents, and I want every validator to behave exactly as it does now.

Right now showOkDialog receives its OK-button listener as leftClick. If that listener is non-null, it is set directly on txtOk. Otherwise a default handler is installed. The name suggests a left button in a two-button dialog, but this dialog has only txtOk. I will call it okClickListener. The existing comment says a supplied listener skips the handlers that clear the shared confirmation reference. The rename does not change that, and the comment stays accurate.

Three validators, isValidaddress, isValidnumber and isValidCity, take their input as "pass". That name looks copied from a password check. I will rename the parameter to address, number and city. Each method still trims the input, rejects it when the length is zero, shows the dialog and returns false. isValidCity shows R.string.enter_phone, which looks like the wrong message for a city check. I am only renaming here, so I leave that string as it is and note it separately. In checkStringsContainsOnlySpecialChar, the local "b" becomes onlySpecialChars. In isEmailValid, "ischecked" becomes isValid, because it holds whether Patterns.EMAIL_ADDRESS matched. The odd splChrs pattern, with its slash delimiters embedded inside a character class, is unclear, but I keep it byte-for-byte.

There is one small simplification. checkNullValidation calls text.toString().isEmpty() on a value that is already a String. Dropping toString() gives the same result. A null text throws a NullPointerException either way, so null behaviour is unchanged. The comment noting that the check is not trimmed still holds.

Only parameter and local names change, apart from the dropped toString() call, so callers compile as before. Java does not bind arguments by parameter name, and the method names stay the same: isValidaddress and isValidnumber keep their awkward casing because external code calls them by those names. I don't need to touch other files, although a project-wide search for Javadoc or @param references to the old names is worth a quick look.

Tests should pin the behaviour that must not move. checkStringsContainsOnlySpecialChar should return false for null, since the exception is swallowed. The address, number and city checks should return false and show a dialog for empty or whitespace-only input, and true otherwise. checkNullValidation should accept whitespace-only text and reject "". isEmailValid should return the pattern's result. showOkDialog should install a supplied listener in place of the default handler.